The search history adapter keeps its own public integer constant that duplicates Android's "gone" visibility value, and it hides the trending header's delete button through that constant. Drop the redundant constant and use the platform's standard value, so the intent reads clearly and cannot drift from the framework.

Today SearchHistoryAdapter declares VISIBILITY_GONE as 8, a hand-copied version of the framework's gone value. It sits next to unrelated type constants such as TYPE_HISTORY and VIEW_TYPE_HEADER. In the suggestions branch, when position is 0 the row gets the trending-hotwords label and the delete button is hidden through that constant. The behaviour is correct only because the number happens to match. It hides meaning and invites someone to reuse or "fix" the number by mistake.

I will call setVisibility with View.GONE directly and delete the field. A wrapper or alias would only keep the duplication alive. The constant is public, so I still need to search the project for other uses of SearchHistoryAdapter.VISIBILITY_GONE before removing it. Any I find would have to switch to View.GONE too. I also need to confirm View is imported in this file. Runtime behaviour does not change. A test could check that the header row's delete button reports GONE when suggestions are present.